The test harness for the store app can click buttons and select list entries, but it cannot type into a text field or get through a file dialog. The item editing tests and the "Save Items" test cannot be written until it can. Add both abilities, acting the way a real user would.

StoreHarness already has click and select, which post AWT events. It also has answer, which takes the next modal dialog of a given type on another thread. The store probably reacts to typing in its key handlers, not to the text itself. So to type, I set the text on the TextComponent and then post a KEY_RELEASE event to the field. That should make the item list and the search box update the way they do for a real user. The ItemsTest cases rely on exactly this: after typing, the list's selected name follows the field, and the search box picks the first item that starts with the typed text.

For file dialogs, I reuse answer with FileDialog. The helper sets the directory, with a trailing separator, and the file name, then hides the dialog. Before that it clicks the button, then joins the answering thread so the test doesn't race ahead. When the path is null, it sets nothing and just closes the dialog. The save test calls it that way and then expects the category page to be written in the working folder. I still need to check what the store does with an empty selection. For the search test to find its box by its y position, the search field also has to be added to its panel at y 60.